The COMTRADE loader mishandles several kinds of valid or broken files. A .cfg whose analog channel line is too short, or holds a non-numeric scale, throws out of the parser uncaught, and the error flag keeps whatever the previous file left there. A .cfg that declares more than one sampling rate gets its later rate lines misread as the start and trigger timestamps. When plotting, the current and voltage axes only follow the largest positive sample, so a waveform whose peak is negative is clipped or drawn flat. Bad files should be flagged as bad, multi-rate files should load, and axes should fit the real peak.

Today the configuration reader reads the header, the channel-count line and one line per analog channel. It stores fields 5 and 6 of each channel line as floats, then reads the frequency, the rate-count line and exactly one rate line. The only catch is for IOException. If a channel line has fewer than seven fields, or a value there is not a number, the result is an ArrayIndexOutOfBounds or NumberFormatException. Neither is caught. bol_CalcError is never reset at the start, so after such an exception it still holds the previous file's result. A broken file can therefore look fine to the caller.

The narrowest fix is to widen that catch to Exception. Any failure during parsing then sets bol_CalcError to true, and the flag is cleared only on the last line, after every read has succeeded. I prefer this to adding length and number checks before each field access. The parser already indexes fields in many places, and the comments already note that start and trigger lines without a comma also throw. One catch covers all of them in the same way. Once IOException is no longer named anywhere, its import becomes unused and can go. The two early returns for a malformed first or second line set the error flag but leave the reader open, so I will close br before each of them.

For the rates, int_Num comes from the first field of the rate-count line, and only one rate line follows it. In a file with two rates, the second rate line is then taken as the start timestamp and everything after it shifts by one line. I will read the remaining int_Num minus one rate lines in a loop. The first rate stays as FL_SampleRate. int_SampleNumber is overwritten with field 1 of each later line, so it ends as the last segment's end sample, which is the total count. When int_Num is 0 or 1 the loop does not run, so the existing handling of those cases is unchanged. If a file promises more rate lines than it has, readLine returns null and the split throws. With the wider catch, that file is marked bad rather than crashing.

On the data side, both the ASCII and the binary readers compute Value1[0] from the raw sample, the channel's multiplier and offset, and CF or VF. They keep the maximum only when Value1[0] exceeds MaxCurrent[0] or MaxVoltage[0]. A later comment says the plot range is set symmetrically from that maximum. So a channel whose largest excursion is negative produces too small a range, and a channel with no positive samples leaves it at 0. Comparing and storing Math.abs(Value1[0]) fixes this in all eight channel branches of both readers. The stored DataPoint keeps its signed value.

I will not touch the symmetric range computation itself. Once the maximum holds the true magnitude, that computation is correct. I also will not change how the first rate line is parsed. I will update the comments that describe the old behaviour: the one about the IOException catch, the one about reading only one rate line, and the one about keeping only positive values.

A test should derive variants of the bundled example .cfg by text replacement. First, truncate the Vn channel line to three fields and check that bol_CalcError becomes true. Second, declare two rates, 1000,250 and 1000,500. That file should load without error, the trigger time and the ASCII type should still parse correctly, and the sample count should be 500. Third, give Ia a large negative offset, load the example .dat, and check that the current axis range comes out at about twice the negative peak's magnitude.